When the jplog recorder is started with login details the MySQL server rejects, such as a wrong password, it does not end cleanly with a plain explanation. The failure shows up later, through the window's connection-error handling or an uncaught exception trace. From the command line, that is hard to read and hard to script against. A failed connection should end the run at once. It should print that it could not connect to the server at the given host and port, followed by the same login-failure reason the connection dialog's Test button gives. It should exit with a non-zero status and leave the output file empty.

Right now JplogMain builds a ConnectionSettings2 from host, port, username and password and passes it straight to the SampleRecorder. Nothing checks the credentials up front, so a bad login only fails once recording tries to connect. There it probably lands in the window's connection-error dialog or escapes as "Exception in thread …". Neither suits a headless recorder.

The code already has a check that does what I need: ConnectionTester.testConnection, which the dialog's Test button uses. I'll open a SingleConnectionDataSource with MySqlConnections.connect(info, null, null) and run that test before setConnectionInfo. I'll catch SQLException and call fail with "Could not connect to the MySQL server at host:port." plus the exception, so the tester's own reason is printed. I'll close the connection in a finally block. Reusing the tester keeps the command-line wording the same as the GUI's and avoids a second copy of the error-classification logic. The tester's messages come from the Messages bundle, so I load it first. That means loadBundle has to change from private to package-visible. I should still check whether MySqlConnections.connect can itself throw before the try block on a refused login, because then the nice message would be skipped.

On the test side, the current test builds a long ProcessBuilder inline with "-pjp" baked in. I'll pull that out into a helper that always passes java, the classpath, unnamed.JplogMain, -ujp, -h127.0.0.1 and -P3306, then appends the caller's arguments and merges stderr into stdout. The existing recording test then passes "-pjp" and its intervals. The new case passes "-pwrong".

The new test, under a 60 second timeout, reads all process output before waitFor so the child can't block on a full pipe. It asserts an exit status of 255, which I expect is what fail's exit code becomes as an unsigned byte; I'll confirm that against fail. It checks that the output contains the host:port sentence and the localized "dlg.ConnectionTester.loginfailed" text, looked up after Messages.loadBundle(). It also checks that the output has no "Exception in thread" and that the output file length stays 0.